Status handling across the client uses unreadable names. Code checks a status with `values()` or `NetworkError()`, reads its code through `valueOf()`, and picks preset statuses as `valueOf.addPendingContexts` or `valueOf.values`. Readers cannot tell success from error, or which failure is reported. The push-consent revoke path and its error logging need statuses and accessors whose names say what they mean.

Today, in the revoke response handler, a missing result and an unsuccessful first entry both call `responseCallback.onError` with `com.netflix.mediaclient.android.app.valueOf.addPendingContexts`. The name hints at nothing about failing to revoke a push token. The failure path logs an `ErrorOccurred` of type `notification`, built from `res.valueOf().name` and `res.valueOf().valueOf()`, which hides that this is the status code.

I am switching to the descriptive `Statuses` holder and the `statusCode` accessor, so the failure becomes `Statuses.PUSH_FAILED_TO_REVOKE_TOKEN`. The logging reads `res.statusCode.name` and `res.statusCode.valueOf()`. Behaviour should stay the same: both failure branches still report the same status, and success still calls `onSuccess`.

This is a rename that runs across the project, so every caller of the old names has to move with it. That covers the identity request, MSL logout, the DRM agent base and the platform startup, which switch to `isSuccess`, `isError`, `getStatusCode` and `Statuses.OK`, `UNKNOWN`, `INTERNAL_ERROR`, `MSL_LOGOUT_FAILED`. Any user of the old `valueOf` holder still needs a search.

A test should pin down two things. A null `revokePushConsent` result and a result whose first entry has `success` false both produce the push-revoke failure status. The logged error carries that status's code name and numeric value.